The contact lists screen in the contact detail area calls Compose, Lifecycle and Koin through short, unclear names: one-letter composer methods, package-letter types such as Eb.a_2 and Hb.a_2, and helpers such as P.c_2.b and SizeKt.f. Nobody can check this code against the library documentation, and it breaks whenever those names shift. I want the screen written against the public, named APIs of those libraries. Its behaviour must stay exactly the same: the same group keys, skipping rules, view model lookup, effects handling and per-state content.

The composable hand-rolls the Compose calling convention. It opens a restart group with key -1097225690 and builds `dirty` from three-bit slots per parameter. It skips the body when the screen was not supplied and the masked flags read 9362. Otherwise it resolves defaults: a `Modifier.Companion`, a view model keyed on `contactId`, and empty actions. Then it collects `uiState`, wires effects to `onNavigate`, and builds a Scaffold with a top bar and a content lambda that branches on `NetworkState`. The logic is sound, but every runtime call uses a name such as `y`, `N`, `m`, `C`, `e`, `x`, `s`, `f`, `h`, `A`, `I`, `K` or `P`, so none of it can be checked against what Compose actually exposes.

My approach is to map each call to the real API by what it does and leave everything else alone. `y` opens the restart group, so it becomes `startRestartGroup`. `N` is `changed` and `m` is `changedInstance`. `C`, `e`, `x`, `s` and `K` become `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The `f`/`h`/`A`/`I` remember pattern becomes `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `P` becomes `endRestartGroup`. `ComposerKt.G/S/R` become the trace calls, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. Outside the composer, the parameters supplier becomes `ParametersHolderKt.parametersOf` returning `ParametersHolder`, and the owner lookup goes through `LocalViewModelStoreOwner`. The scope comes from `KoinApplicationKt.getLocalKoinScope()` as a Koin `Scope`, and the view model from `GetViewModelKt.resolveViewModel`. State collection uses `collectAsStateWithLifecycle` on a `Flow`, lambdas use `ComposableLambdaKt.composableLambda`, the bar uses `AppBarKt.TopAppBar`, and the list uses `LazyDslKt.LazyColumn`. I keep every group key, mask and literal flag exactly as it is, because those encode the skipping and slot-table behaviour.

I considered rewriting the screen as plain Kotlin with `@Composable`, which would be far more readable. I'm not doing that here: it changes the file's language and build setup, and it makes equivalence much harder to argue. A name-for-name mapping keeps this a mechanical change.

Two spots need care. First, `SizeKt.f(m, 0.0f, 1, null)` and `SizeKt.h(...)` are default-argument forms in which the mask of 1 means the fraction was omitted. The default fraction is 1, so I write `fillMaxSize(m, 1.0f)` and `fillMaxWidth(m, 1.0f)`, and `PaddingKt.h` becomes `padding(modifier, paddingValues)`. Second, Material's `Scaffold` takes inline-class parameters such as colours passed as `long`. Its JVM name is therefore suffixed (`Scaffold-TvnljyQ`), and Java cannot name it directly. I route that one call through the project's reflective `Jvm.call` helper with the exact argument list and flags (805306416, 509). If that name is wrong, the failure happens at runtime rather than at compile time.

Some things are left for later. The `extras` call `pb.a_2.a(owner, composer, 8)` has no obvious named equivalent yet, so it stays as is with only its result typed as `CreationExtras`. It still needs a look. The sibling screens (contact detail, group detail list item, discard dialog) are getting the same treatment, so the import styles should match across them. Some comments still speak of `SizeKt.f`, `SizeKt.h` and "f/I pairs"; they will read oddly and probably want a touch-up.

Tests should pin down the behaviour, not the names. With a test `ViewModelStoreOwner` and Koin scope, the screen should resolve a `ContactDetailListsScreen` whose parameters carry the given `contactId`. Offline, loading and loaded states should render respectively the offline message, the progress indicator, and a list tagged `contentDetailsListContent`. The back button should invoke `onAction`, and effects should reach `onNavigate`. A render test is also the only thing that catches a wrong reflective Scaffold name, and a missing owner should still throw the same `IllegalStateException` message.